The detailed scratch card screen has no way to dim or cover its content with a full overlay. Its view binding, DetailedScratchCardBinding, gives access to the overlay container, overlay image and the two overlay titles, but not to a plain covering view. Code that needs to hide or shade the card cannot reach such a view through the binding. The layout should gain a covering view with the id overlay_view, and the binding should expose it so callers can show or hide it like the other overlay pieces.

Today DetailedScratchCardBinding holds typed references to the card's views, including overlayContainer, overlayImage, overlayTitle and overlayTitle2, next to scratchview, subtitle and tvShimmer. Its bind method looks up each id except the root's with ViewBindings.findChildViewById. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. There is no field for a plain overlay view, so callers cannot toggle one without a manual findViewById, which would defeat the point of the binding.

I'll add an overlay_view element to the layout. It only needs to be a plain View, because it covers and shades and holds nothing. In the binding I'll add a non-null View field, overlayView, and a matching constructor parameter. bind gets a lookup for R.id.overlay_view that follows the same missingId pattern as the others. Keeping it as a required view rather than nullable fits how every other field here is handled. The catch is that every layout variant bound by this class must now contain the id, or bind will throw. Any qualifier-specific copies of the layout probably need checking. The new field and parameter go between overlayTitle2 and scratchview, and the constructor call in bind passes overlayView in that same position, so the argument order matches the signature.

Whichever screen code wants the dimming effect will still need to read binding.overlayView and set its visibility. That caller needs a separate look. A test should inflate the layout and bind it. It should confirm that overlayView is non-null and is the view carrying R.id.overlay_view. It should also confirm that the existing fields, for example scratchview, still resolve to their own views.